The helper routines for boxing ints, turning codes into text and formatting strings have been renamed and consolidated across the adapters. The express-ad video-play-failure listener still calls the old names, so it falls out of step with the rest of the build. It should use the current helpers and keep its behaviour: the failure is still reported with errorCode and then extraCode, both as text.

Today the video-fail handler decodes a description from the string table and builds a two-element argument array. It fills that array with errorCode boxed through AdSdkCompatHelper.boxCode and extraCode turned into text through OnlineApiHelper.formatCode, then formats it with SdkCallBridge.format. That result is thrown away: errorInfo and description are both overwritten with OnlineApiHelper.formatCode of errorCode and of extraCode, and those two strings go to notifyVideoPlayFail. The listeners around it, such as the native load listener and the Tap splash listener, are moving their int-to-text conversion to ThirdPartyBridge.valueOfString. The boxing and formatting helpers are also getting new names, boxInt and formatString.

I'll switch this listener to the same helpers instead of keeping OnlineApiHelper around for one call site. Having a single conversion routine means no adapter depends on a helper that is being phased out. That needs an import of the mintegral_china ThirdPartyBridge. I'll keep the order of operations as it is, including building the formatted string that is never used, because I'm only renaming calls here. Whether the OnlineApiHelper import is still used in this file needs a look. A test should check that notifyVideoPlayFail receives the text of errorCode first and extraCode second, including for zero and negative codes.